The date picker dialog calls MaterialCalendarView through unreadable one-letter methods (l().a().b(...).a(), e()). That makes it hard to see whether today is the upper limit, whether setMinDate works, and what date reaches the confirm listener. It should read through the library's real, descriptive API.

Right now DateSelectDialog configures its calendar with calls like calendarView.l().a().b(new Date()).a() in the constructor and l().a().a(date).a() in setMinDate. On confirm it puts selectedDay.e() into the clicked view's tag. The intent is probably today as the maximum, a caller-supplied minimum, and the selected day's Date handed to the listener, but the letter names hide that. They also only keep working if the library exposes exactly those names. I'll use the descriptive chain: state().edit() with setMaximumDate(new Date()) or setMinimumDate(date), closed by commit(), and getDate() for the selection. These should map one-to-one onto the current calls, so behaviour stays the same.

The same cleanup applies to other callers of letter-named library methods. DriverRankActivity's picker and ViewPager listener are among them, and any remaining spots still need a look. A test should check that dates after today can't be picked, that setMinDate blocks earlier days, and that confirming puts a Date in the view's tag.